When a user buys a class from the skill detail page, they pick learners on the learner selection screen. If they pick a learner and then delete a different learner listed above it, the order must still go through with the learner they picked, and with only that learner. This flow needs coverage so that a regression, such as the wrong person or a stale entry reaching checkout, gets caught.

The existing tests in this class cover parts of the learner and coupon jobs. The test just above this spot checks that a picked learner named "甲" comes through to the order. None of them covers removing a learner while another is already selected. That case is risky. If the adapter in AddLearnerActivity2 tracks the selection by row position rather than by the learner itself, deleting a row above the picked one would shift the selection onto a different person or leave it pointing past the end of the list. I still need to look at how the adapter holds its checked state before assuming either outcome.

I'm writing a new test in the same style as its neighbours. It signs up, adds "甲", "乙" and "丙", then opens SkillDetailActivityNew with id 102 and taps the first class in the banner_recent pager. Next it taps buy now, confirms row 1 reads "乙" and taps it. Then it long-presses row 0, taps delete in the dialog, and waits for the adapter count to drop to 2. Finally it submits and reads "learnerListBeans" from the CheckOrderActivity intent.

The test should pin down that the picked list has exactly one entry and that the entry's name is "乙". The count check catches a stale or duplicated selection. The name check catches the selection shifting onto "丙", which moves into index 1 after the delete. Checking the name before tapping the row guards against ordering assumptions about how the list is built.